Video duration labels ("m:ss", where 7 seconds shows as "0:07") are built by hand in several adapters, each with its own copy of the padding logic. We want one shared formatter in DateUtils so every list formats durations the same way and future fixes happen in one place.

In PersonalTaskAdapter I first build the label as (duration / 60) + ":" + (duration % 60). When the seconds part is below 10, I rebuild it with ":0" so 7 comes out as "0:07". InteractAdapter and both VideoLibraryAdapters carry near-identical copies: two use an if/else, one uses a ternary inline. Any difference between them is a future bug, and changing the format means finding every copy. So I'll add a static formatDuration(int seconds) to DateUtils, which already holds other time formatting, and call it from all four adapters.

The helper keeps the existing behaviour: minutes unpadded, and seconds padded when seconds % 60 is under 10. The parsing of getDuration() in each adapter stays where it is. Durations of an hour or more still render as large minutes. Negative input would give odd output, just as it does today. A test should pin 0 → "0:00", 7 → "0:07", 42 → "0:42", 60 → "1:00" and 75 → "1:15".